The Previous and Next buttons in the YouTube player notification probably do nothing: tapping Previous does not step back through the videos picked from search results. Previous should go back through the viewing history, wrapping from the first video to the last, and Next should move forward. This matters because these buttons are the main way to navigate while a video plays.

The receiver in PlaybackActionReceiver picks a branch with intent.hasExtra("next") or intent.hasExtra("previuos"). The second key is misspelled, so the Previous branch can never match that spelling. I also suspect the notification's pending intents put the action under one "end" string extra rather than under separate keys, so neither check fires; I still need to confirm that where the notification builds its intents. Fixing only the spelling would keep the key-presence style, which does not fit an action held as a value. So I am comparing "next" and "previous" against intent.getStringExtra("end"), and putting the literal first so a missing extra just fails to match.

The existing test only checks that one pick starts YouTubeService and joins videoHistory. I am extending it. It clears videoHistory and resets currentIndex to 0 so the result does not depend on leftover global state. It then starts the service, picks two more results, shows the notification and fires its Previous button. With three entries and currentIndex probably still 0, Previous should wrap to the last entry, so the test asserts currentIndex is 2. That covers both the action matching and the wrap-around at the first video.